When a payment session ends and the member taps OK on the "session ended, should be logout" notice, only the member preferences are cleared. The cookie store and the member zone's data survive, so the member is only partly logged out. This logout should clear everything the member zone's own logout clears.

Today LogoutConfirmCallback.invoke clears three stores inline: the "member" shared preferences, PrefsProvider's CookieStore and BrivaNor, and then navigates to shop home. RegistryConfirmClickListener in the payment code clears only the "member" preferences, through its own MEMBER_PREFS constant. The two logouts have drifted apart, and the payment one leaves the auth cookie and the stored member email behind. Rather than copy the two PrefsProvider calls into the listener, I'll move the clearing into a companion function on LogoutConfirmCallback. Both paths then share one definition, and invoke keeps its navigation. The listener calls that function with registry.context and drops its constant and the Context import. I need to check that nothing else still references MEMBER_PREFS.

In MainNoticesTest, the session-ended test should also seed a cookie in CookieStore and an email in BrivaNor before opening main. After OK is clicked, it should assert that both stores are empty, not just that isLoggedIn is false.